The vector icon type behind every cached Material icon is still called `tv2`. That opaque name is used across many screens, statics, builders and tests, so readers can't tell what the value is. It should be renamed to a descriptive name everywhere it appears, with no change in behaviour.

Right now `ReaderToolbarContent` reads the SwapVert and Settings icons from static fields (`ReaderUtils2.sharedDispatcher` and `Matcher2.c`) typed as `tv2`. It builds each icon on first use when the field is null, and after that reuses the cached one. The class itself is fine. It just has a name that says nothing, while `VectorIconBuilder.build()` and `sv2.b()` produce it. Calling it `VectorIcon` matches the builder's name and says what the value is.

I'm doing a pure rename, not wrapping it or adding an alias, because a second name for the same type would only make things more confusing. Every reference has to move together, or the project won't compile. That covers the static cache fields in `ReaderUtils2`, `JsonEncoder`, `AppHelpers`, `HomeIcon` and `BookmarksIcon`, and probably `Matcher2` and `pg4`. It also covers local variables in the various content lambdas, the `showHintRow` parameter and the builder return types. The cache-on-null logic stays the same. The existing `ComponentActivityTest` should still build an icon through `builder.b()` and draw a black centre pixel. That check is enough to show that construction and drawing are unaffected.